The notification data mappers each reach for a different flight-lookup helper under different names (findBoundAndFlight, getFlight, getFlightsForNotification, fetchFlight). They should all go through one shared helper that resolves a notification's bound and flight the same way. That keeps behaviour consistent across gate-change, ETD, cancellation and parsing.

GateChangeDataMapper currently imports FlightHelper from the flights package and calls findBoundAndFlight(notificationData). It zips that with parseNewGate, destructures the result as a Pair of boundId and Flight, and reads flight.flightId. The sibling mappers do the same job through other helpers and method names. A single helper in app.findflight now offers findFlight(bodyParams, screenHistory), with ALL_BOUNDS as the default. It parses the "flight" key into a flight id and loads it from the matching bounds finder. It returns Single<Pair<String, Flight>>, so the BiFunction destructuring stays as it is.

In this mapper I switch the import and call findFlight with no screen history. That is the ALL_BOUNDS default; NotificationParser is the only caller here that passes one. I also replace flight.flightId with flight.getFlightId(), the same accessor the other mappers now use. Probably the old helper classes can be removed once no other callers remain, but that still needs checking, and dependency wiring must supply the new helper. A test should pin down three things: the zip builds GateChangeNotificationData from findFlight's boundId and flight id, the lookup uses all bounds, and an error from the lookup or from the gate parse propagates.